AppIconView no longer builds against the rest of the launcher. The launcher's settings and layout members, such as the label text size, cell size, icon size, padding, label visibility and theme and badge colour getters, have been renamed. The shared canvas helpers have also been consolidated under new names. This view still uses the old names. It should read the same settings as the other views so the project compiles again, and it should keep sizing, placing and colouring icons, labels, folder previews and badges as it does today.

Today AppIconView sets the label text size from Launcher.instance.labelTextSize. It lays itself out from cellSize and iconSize multiplied by the item's spanX and spanY. It derives the badge radius and label gap from cellPadding and gates the label on showLabels. It colours folder backgrounds with "#80" followed by getAccentColor() and badges with "#" followed by getBadgeColor(). In onDraw it sets labelTypeface, reads getIconPaddingRatio() and calls getIconShape(). For fill colour it uses CanvasUtils.createStyledPaint and setFillColor. The launcher no longer offers those members under these names, so every one of these references is stale.

The cause is a rename across the launcher and CanvasUtils, not a change in behaviour I want here. The sibling views show which new names to use. AppTileView already uses getNotificationColor() and moves to CanvasUtils.applyStyle. GridColumnSlider already uses CanvasUtils.applyColor together with applyStyle. StyledIcon and MultiStrokeIcon fold their own style helpers into applyStyle and switch to drawing.PathHelper. So I map each reference one-to-one. labelTextSize becomes fontSize + 11, still passed through applyDimension with unit 1. cellSize becomes columnWidth, iconSize becomes iconAreaSize, and cellPadding becomes leftPadding. showLabels becomes isAppNameVisible, and labelTypeface becomes typeface. getIconPaddingRatio becomes getIconPadding, getIconShape becomes getIconShapeNumber, getBadgeColor becomes getNotificationColor, and getAccentColor becomes getThemeName. The fill call becomes applyColor(applyStyle(paint, FILL, "#"), item.color, paint).

I could add compatibility aliases on Launcher for the old names. That would leave two vocabularies for the same settings, and the other views are clearly moving to the new ones. Fixing the call sites keeps one source of truth. I keep the method bodies' structure intact. The getIconShapeNumber() result is still discarded as before, and the typeface is still assigned Typeface.DEFAULT inline on every draw.

The item's span fields are now named rows and columns. I pass width as columnWidth times rows, height as columnWidth times columns and icon size as iconAreaSize times rows. This must be identical in the constructor path and in setShowLabel, which re-runs layoutBounds. The surrounding comment says a 2x1 item gets twice the cell width and twice the icon size. Whether rows is really the horizontal span depends on how LauncherItem defines it, and I still need to check that. If it isn't, multi-cell items would come out transposed. The label size also needs a check: fontSize + 11 has to land where labelTextSize used to. getThemeName() must return a six-digit hex string, or Color.parseColor will throw on the "#80" prefix. The same goes for getNotificationColor() with "#". The Dock exclusion and the null checks on item and area in both label branches remain as they are.

Other code probably still uses the old Launcher names, since further files are changing too. Any remaining callers of cellSize, showLabels, getAccentColor and the old CanvasUtils helpers need the same treatment. The comments that mention "cell padding" now describe leftPadding, and I leave their meaning unchanged.

A test should first confirm that the view compiles and constructs. It should then pin layoutBounds for a 1x1 and a 2x1 item against columnWidth and iconAreaSize. It should check that badgeRadius is 1.5 times leftPadding and that the label is drawn only when isAppNameVisible is true and the area is not Dock. Finally, it should check that the folder preview and badge colours parse without error for the current theme.